The Freedom cashback repository exposes its badge and data flows as the project's own ReadableStateFlow. Consumers want them typed as the standard kotlinx.coroutines StateFlow instead, so they can use ordinary coroutine flow tooling. This should be consistent with how the basket repository and view models expose state.

Today FreedomCashbackRepository declares freedomCashbackBadgeFlow and freedomCashbackDataFlow as ReadableStateFlow, imported from the unnamed package. The KDoc on the interface says both flows hold null until the first successful updateFreedomCashback call. I want to keep that contract and change only the declared type, to kotlinx.coroutines.flow.StateFlow. That means swapping the import and the two property types. I am not wrapping or adapting the flows, because the goal is for the interface itself to speak the standard type. Implementations of the interface will need their overrides retyped. Their backing values probably have to be real StateFlow instances, and I still need to check that.

The same swap has to happen in the callers that pass these flows straight through. GetFreedomCashbackForUserUseCase.invokeFlow and GetFreedomCashbackBadgeUseCase.invokeFlow both return the repository flows as they are, so their return types change too. The same migration is happening in BasketRepository, the view models, and the lifecycle collection helpers. Those helpers, repeatOnLifecycleContinuation and FlowCollectLambda2, now take StateFlow, so the repository flows should plug in without conversion. A test should confirm that both flows start as null and then emit the value from a successful update, when observed through the standard StateFlow API.